The binding constructor for the bot expert intro item layout does not compile, because it builds its view array before calling the superclass constructor. It should compile and still wire the same views to the same fields, with no change in runtime behaviour.

Right now the public constructor stores the result of ViewDataBinding.i(view, 5, null, sViewsWithIds) in a local array. Only then does it call super with slots 1, 4, 3 and 2 cast to AppCompatImageView and TextView. Java requires super(...) to be the first statement, so this is rejected. After that call, the constructor sets dirtyFlags to -1, clears the tag on the LinearLayoutCompat in slot 0, and calls r(view).

One fix is to inline the i(...) call into each super argument. That would walk the view tree four times and give four separate arrays, so I rule it out. Instead, the public constructor delegates with this(...) to a private constructor that takes the array as a third parameter. The lookup then runs once, and the body stays the same. The signature (DataBindingComponent, View, Object[]) does not clash with the public one. Several sibling binding classes have the same shape and need the same treatment. A test should inflate the layout and check that each field gets the right view, that the root tag is null, and that the binding rebinds on first pass.